The Duo widget sometimes keeps showing stale content after a refresh has run. When the refresh work starts and finishes quickly, the widget never re-reads its stored state, so the freshly saved view doesn't appear until some later update. The widget should always show the latest stored view once any refresh completes, however brief it is.

Right now the widget (for variant 0) maps the unique-work flow for DuoWidgetRefreshWorker.WORK_NAME down to one boolean: whether any work info is unfinished. It collects that as `refreshing` and uses it as the key for `produceState`, which re-reads `insights.duoState()`. The trouble is that a boolean key only triggers a re-read when its value changes between compositions. If the worker is queued, runs and finishes between two frames, `refreshing` is false before and false after. The key never changes, and the view the worker stored is never loaded.

I'll collect the raw list of WorkInfo instead and key `produceState` on that list. Any change to the work, whether queued, running or finished, yields a different list and forces a re-read. I'll still derive `refreshing` from the list, so the indicator keeps working, and the now unused `map` import goes. The initial value becomes an empty list. A test should pin down that a refresh completing between frames still causes the stored state to be re-read.